In MyProductsFragment, the lambda that looks for a device's online group stores its boolean result in a throwaway local named `b3` and then returns it. The name says nothing and the extra step makes this offline-device path harder to read. It should return the condition directly, and behaviour must stay exactly the same.

Right now the `firstOrNull` predicate on `groupInfos` does two things. It checks whether `groupInfo.onlineDevices` contains `Tools.wlan0MacWithoutColon(device)` and compares that to true, so a null list counts as false. It then puts the result in `b3` only to return it on the next line. The unclear name and the extra step add nothing. I will make the expression itself the last line of the lambda. The null-safe call and the `== true` comparison stay, so a group with null `onlineDevices` is still skipped. The later logging and the check for `onlineGroupInfo == null || onlineGroupInfo.isSingle()` are left alone.

I am doing the same cleanup in GuitarLooperAudioWaveView, where the `duration` computation keeps a similar throwaway `l1`. Nothing else depends on these locals. For a test, I would pin down that `onlineGroupInfo` is the first group whose online devices include the device's MAC without colons. A group with null `onlineDevices` should not match. If no group matches, the result should be null.